The data type used for online playlists across the library UI is called `Playlist2`. That name says nothing about what the type is. It turns up everywhere: the favorites screen, the home state, the playlist loaders, the grids and the main screen's navigation. Readers cannot tell what a "2" playlist is, or how it differs from the user's own playlists. The type should be named `OnlinePlaylist` everywhere it is used, so the code reads clearly, with no change in behaviour.

In `FavoritesScreen`, playlists are typed as `Playlist2` in two places: in the `onPlaylistClick` callback and in the `playlistsState` list that the favorites loader fills. The same type runs through the other composables it feeds: `MusicLibraryTabContent`, `PlaylistSection`, `PlaylistItem`, `HomeUiState` and `MainScreen`'s selected and last-opened playlist state. The paging helpers and the grid builder, which casts items to the type for `FavoriteStore.playlistKey`, use it too. The name is unclear, and it does not separate these online source playlists from the user's own playlists, which are tracked by id elsewhere. I am renaming it to `OnlinePlaylist` in place. I considered keeping a typealias, but that would leave two names for one concept.

The work is mechanical. Every import and type mention has to move together, or the build breaks. The unchecked casts in `GridContentBuilder` need updating too, because a missed cast would name a type that no longer exists and break the build. The data class itself and `FavoriteStore` probably need the same update, and I still need to check them. Existing UI tests such as `BrowseScreensTest` only need their types updated. They should keep passing unchanged, which confirms that opening a playlist from the list and its detail page behave exactly as before.